The party audio service still hardcodes a different host from the one the rest of the app uses as its site. Party room links from the web page get rejected and swapped for the default party page. Stored API endpoints from the real site are thrown away. The seat heartbeat also reads cookies for the wrong origin, so it finds none, treats that as a rejection, and clears the user's seat. The service should accept, call and read cookies for the same site as the rest of the app, so party sessions keep their seat and open the right room.

Right now `PartyAudioService` checks everything against one fixed host prefix. In `onStartCommand`, the incoming `EXTRA_URL` (or the default when the intent is null) must start with that prefix, or it becomes the default party page for the notification's open intent. `safeApi` trims the raw endpoint and falls back to the default API URL when the prefix doesn't match. The field initialiser and the preferences default in the seat-restoring code use that same default. `sendSeatHeartbeat` asks `CookieManager` for cookies on that host and returns 401 when there are none. The runnable then clears the stored seat.

The cause is that this host no longer matches the site the app actually loads. The bridge hands over URLs for the real site, so every check fails closed. The cookie lookup is the worst symptom: the login cookie lives on the real origin, so the heartbeat always sees an empty cookie and drops the seat. The fix is to point every one of these literals at the app's site: the two defaults, both prefix checks, the fallbacks and the cookie origin. Missing even one leaves part of the flow broken. I keep them as literals here so the change stays narrow. The alerts test can set its cookie through `MainActivity.SITE_ROOT`, so that constant is probably the natural place to tie these to later.

Some edge cases stay the same. Prefixes are still matched with a trailing slash, so a bare host without a path still falls back to the default. `safeApi` still trims before checking. Null still maps to the default. An endpoint saved in preferences under the old host will fail `safeApi` on restore and get the new default, which is the behaviour I want. A sticky restart with a null intent still turns the mic off and uses the default page.

Other places carry their own copies of the site host and need the same alignment. These include the offline structure registry's `safeUrl`, the offline newsfeed URLs, and the bridge and alerts tests. Any leftover old host elsewhere still needs a check. The tests should pin down three things: a seat intent with a real-site room URL passes through as `EXTRA_URL`, the party bridge starts and stops the service with those URLs, and a cookie set on the site root keeps the heartbeat alive instead of clearing the seat.